The seek-bar dialog preference builds its dialog through an in-house builder: it imports the builder class and an AlertParams type from the unnamed package and writes straight into the builder's params. It should use the standard Material Components dialog builder and its public API instead, so it matches the rest of the settings code.

Right now SeekBarDialogPreference imports MaterialAlertDialogBuilder and AlertParams from the unnamed package. In onPrepareDialogBuilder it sets mWhichButtonClicked to BUTTON_NEGATIVE, so closing the dialog counts as a cancel. Then it casts builder.params to AlertParams and assigns title = getTitle(). That reaches into the builder's internal state. Once the builder is com.google.android.material.dialog.MaterialAlertDialogBuilder, I have no reason to assume a params field is reachable, so the title should go through the public setTitle(getTitle()). The negative-button default stays exactly as it is.

This depends on the parent, MaterialDialogMDPreference, handing over that same Material builder type. Otherwise the override won't match the method it overrides, and I still need to check that. The settings activities are moving to AndroidX insets and ViewCompat in the same sweep, so this is consistent with them. A test should open the preference and confirm the dialog shows the preference title. It should also check that dismissing without pressing a button is still handled as a cancel.